The bounty calculation in the plugin's join handler and in the death handler (eDeath) carries redundant arithmetic, a multiply-by-1000 followed by a divide-by-1. The head-owner call also adds an empty string to the victim's name for no reason. This noise makes the bounty formula harder to read, and the comments warn that the two copies of the formula must stay identical. I want the code tidied so the formula reads plainly in both places. Stored bounties, kill and death counts, and the heads players receive must behave exactly as they do now.

Right now the bounty is computed as Math.round of (kills*1000/1) plus deaths*0.5, once when a player joins and once for the killer in eDeath after their kill count is incremented. Both values are ints from getInt, so kills*1000/1 is integer arithmetic and the /1 does nothing. The sum only becomes a double when deaths*0.5 is added. The comments give worked examples: 3 kills and 1 death round to 3001, and 9 kills and 2 deaths give 9001. Separately, setOwner receives player.getName() + "", which is the same string as player.getName().

Removing the /1 leaves the same int result and the same rounding, so those examples still hold. I edit both copies together because the join comment says changing one without the other makes join and kill disagree. I considered pulling the formula into a shared helper. That would guard against future drift, but it goes beyond a tidy-up, so for now I keep the two expressions textually identical. One edge to note: kills*1000 could overflow int for huge kill counts, but the /1 never protected against that, so the behaviour is unchanged. Dropping the + "" from setOwner is equivalent as long as getName never returns null, which it probably doesn't for an online player. The ChatColor concatenation with "" in the display name is left alone.

A test should pin the stored bounty for a few kill/death pairs at join and after a kill, including the 3001, 1 and 9001 cases. It should also check that the head's owner and display name match the victim's name.